Registration breaks or stores the wrong data when a user's fields contain characters with special meaning in a form body. Examples are "&", "=", "+", "%", spaces, or non-ASCII text such as Chinese names. The registration request is built by joining raw values into a query string. A password or user name containing these characters gets split or altered on the server side. Every user-entered value should reach the server exactly as typed.

The registration handler builds strData by concatenating userPhone, userName, passWord, isBinding, weiboName, weiboPassWord, userEmail and ugcVersion. Each value is inserted unescaped before the string goes to connection(strUrl, strData). A raw "&" in a password starts a new parameter. A "+" probably decodes as a space on the server. Chinese characters depend on whatever encoding the transport happens to use. So the fix is to percent-encode each user-supplied value as UTF-8 with URLEncoder.encode. A small private static helper keeps the concatenation readable.

I leave isBinding unencoded, and also the version from Public.getStrVersion, since neither comes from free text. The checked UnsupportedEncodingException cannot really occur for "UTF-8", so returning the original string in that branch is enough. One edge case: URLEncoder.encode throws on null, so any of these loginInfo fields that can be null would now crash where it used to send "null". The earlier validation in this handler probably ensures the required fields are set, but wbAccount and wbPassword when not binding still need a look. I should also confirm the server decodes the body as UTF-8. A test should register with values containing &, =, +, % and Chinese text and check the server receives them intact.